If the sleep timer's cancel button is tapped right after the user sets a timer, before the screen has connected to the timer service, the app crashes. Even without the crash, the timer would keep running, and when it fired it would stop playback. Cancelling at that moment should just work. The timer should end and must not stop the player later. The set view should come back, and setting a new timer afterwards should count down normally.

Today the set button calls startService and then bindService with flag 0, and it ignores the return value. serviceBound only becomes true inside onServiceConnected. The cancel handler calls timerService.cancelTimer() without checking for null, and timerService is null until the connection arrives, so a quick tap throws. There is a second gap. Even if cancel skipped the call, setListener in onServiceConnected probably starts the timer once the service connects. Nothing would then stop it, and when it expired it would stop the player. Also, because serviceBound stays false until the connection arrives, onDestroy would skip the unbind if the screen closed first.

My plan has three parts. Cancel calls cancelTimer only when timerService is non-null, and it always shows the set view. In onServiceConnected, after setListener, I check whether setLayout is VISIBLE. If it is, the user must have cancelled while waiting, so I cancel the timer there. I use that existing UI state as the signal and add no new pending-cancel field. I also assign serviceBound from the result of both bindService calls, on set and when rejoining a running timer, so onDestroy can unbind before any connection. The comment on the connection needs updating to say this. The test sets a timer and cancels at once, then delivers the service start. It checks that the timer service stopped itself and that the set view is still visible after the minute passes. It checks that the player service was not stopped. Then it sets a new two-minute timer and expects it to read 00:01:59 after a second.